Loading the custom-data factory class fails when its encoded message table is empty: the static initializer throws during class loading, so the factory cannot be used at all. The class should load cleanly with an empty table. Message lookups should return empty strings rather than null, and the definition collections should always be initialised so the factory works.

The static block decodes length-prefixed messages from `enc` into a 23-slot `ms` array using an unconditional `for (;;)` loop. When `enc` is empty, `len` is 0 and the first read past `offB` hits an out-of-range index, so class initialisation aborts. A second problem hides behind the first. `messages`, `definitions`, `definitionsByName` and `definitionsByType` are only assigned on the `break outer` path inside the loop. Guarding the loop alone would therefore leave them null and move the failure to the first use.

I'll make the loop conditional on `len > 0`, fill `ms` with "" before decoding, and move the field assignments after the loop so every exit reaches them. When the table is not empty, the `break outer` path still leads to the same assignments, so behaviour there should stay the same. It's probably worth checking whether any other exit from the loop exists. The same unguarded pattern sits in several sibling classes' static decoders, and I'll apply the same treatment to each. A test should load the class with an empty table and assert three things: no initialisation error, every `messages` entry is "", and the three definition collections are non-null and empty.